Sticky event codes collide: several events use the same number. For example, mall IM messages and collection updates both use 1012, and FBC edits and home refresh both use 1013. So the home screen, collection list and contribution list reload on events that have nothing to do with them. Each event needs a distinct code, and the listeners should match only their own event.

HomeFragment's onReceiveStickyEvent reloads the home data via getData() when it sees 1004 or the literal 1013. In EventCode, 1013 is also MINE_UPDATE_FBC_MESSAGE, so an FBC edit refreshes home too. The same kind of clash exists for 1012 between MALL_IM_MESSAGE and MALL_UPDATE_COLLECT. ATTENTION_STATE sits at 1014, which is probably also in use, since the unread-count constant that follows is likely at that value. The fix is to give MALL_UPDATE_COLLECT, HOME_UPDATE and ATTENTION_STATE new values of 1017, 1018 and 1019. Because the listeners compare against hard-coded literals, changing only the constants would silently break them.

So every sender and receiver has to use the constant instead of a number. Here that means HomeFragment compares with EventCode.HOME_UPDATE, CollectActivity compares with MALL_UPDATE_COLLECT, GoodsDetailsActivity posts MALL_UPDATE_COLLECT, and LiftContributionActivity compares with ATTENTION_STATE. I still need to search for any remaining posts of the literals 1012, 1013 or 1014 that mean collect, home or attention, because those senders would stop reaching their listeners. I'm leaving the 1004 literal alone. A test should check that posting MINE_UPDATE_FBC_MESSAGE no longer makes home reload, while HOME_UPDATE still does.